The artist songs list can crash or show stale rows. The track list is replaced on a background thread while the RecyclerView may be reading it, and the sort header flag stays on after an artist drops to three or fewer tracks. The list should always match what the adapter was last told about.

Right now loadTracksAsync builds the new list on Dispatchers.IO, which is fine. But it also clears and refills `tracks` there, and only afterwards hops to Main for notifyDataSetChanged. The lock guards our own writers. The RecyclerView reads item counts and binds rows on the main thread, probably without taking that lock. In between, the adapter's data differs from what was last notified, and that mismatch is the classic inconsistency crash. I'll keep the build on IO and move the clear/addAll inside withContext(Dispatchers.Main), just before notifying. I keep the synchronized block in case other code also takes that lock.

Separately, showSortHeader is set to true only when trackCount > 3 and never reset. A reload to a smaller list keeps the header. Assigning `showSortHeader = trackCount > 3` unconditionally fixes that. A test should reload from more than three tracks to three and check that the flag is false. It should also check that the item count changes only together with the notification.